The link-import code is hard to follow because its core pieces have meaningless names. The progress record, the "import finished" callback and the completion step that reports the sent count are called things like lm1, wl2 and n. The list of links is hidden behind a type alias named e1. Readers of the settings screen and of PageLoader cannot tell what these are. The import should read clearly, and its behaviour must stay exactly the same.

Today the file defines a typealias e1 for the import's list of strings, a data class lm1 holding done and total, a fun interface wl2 with done(count), and a class n. That class takes the listener, a z73 holder, and two unused parameters, a continuation and a kind. When invoked, it calls done with holder?.i or 0. I want to give these real names: ImportProgress, ImportDoneListener and NotifyImportDone. I am dropping the alias, since List<String> already says all it does. I'm also removing n's two dead parameters, which are suppressed as unused anyway. A purely cosmetic alias to a new name would keep the indirection, so I am renaming outright.

Every user has to follow. In PageLoader, the constructor fields become links and onDone, the jf parameter becomes completion, and q and the chunking call follow. The progress send and the final step, which now builds NotifyImportDone(onDone, holder), change too. The settings ImportSection's type check and listener lambda also need updating. Other references to lm1 or wl2 still need a look. A test should pin that progress values pass as done/total. It should also check that the listener gets the holder's count, or 0 when the holder is null.